In the dialog for adding or editing a partner order item, the setup code builds the item chooser and the count, unit price and VAT number fields. The callbacks passed to these controls are held in locals with meaningless names, numbered variants of one generic name and a bare numbered "function" name, so a reader cannot tell which callback belongs to which field without tracing each constructor call. The names should say which control each callback serves and what event it handles. Behaviour must stay exactly the same. This matters because these handlers drive the price recalculation and the item selection.

Today the dialog builds `controlItemSelect` as a `MyControlEditGeneralSelect` and passes it a lambda held in a local called `function5`. That lambda takes the chosen list and, if the list is not empty, calls `onItemChosen` with the first entry. Then come three `MyControlEditNumber` controls for count, unit price and VAT percentage. Each gets a `() -> Unit` callback named `valueChangedCallback`, `valueChangedCallback2` and `valueChangedCallback3`. All three bodies only call `recalculatePriceTextViews()`. The code runs correctly, but the names say nothing. The numbers follow the order of declaration, not meaning, and `function5` is unclear in both its source and its purpose.

The real need is readability. Someone changing the unit price handling has to count constructor arguments to find which callback goes with `controlUnitPrice`. If one field later needs its own logic beyond recalculating prices, the numbered names make it easy to edit the wrong one. So I want names tied to each control's role: `onItemsChosen` for the chooser callback, and `onCountChanged`, `onUnitPriceChanged` and `onVatChanged` for the number fields. The chooser name is plural because its parameter is a list. That also keeps it apart from the existing `onItemChosen`, which takes a single item.

The three number callbacks have the same body, so the code itself suggests another route: share one lambda, or pass `::recalculatePriceTextViews` straight in. I'm not doing that. The comment above them says each field recalculates both totals on change. Keeping one named handler per field keeps that link visible and leaves room for a field to diverge later without undoing a merge. A pure rename also keeps the change risk-free. Argument order, the explicit `false` passed to the unit price and VAT controls, the target layouts and the `addToView` chaining all stay as they are.

There are few edge cases because these are locals inside one method. I need to check that the new names don't shadow a member or parameter. `onItemChosen` already exists, and `onItemsChosen` differs from it by one letter, which is close but distinct. I should keep that in mind so a typo doesn't silently call the wrong one. The chooser still ignores an empty list and still uses only the first entry. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is strictly needed, since behaviour doesn't change. If tests exist for the dialog, they should still show that choosing an item calls through to `onItemChosen` with the first entry and does nothing for an empty list. They should also show that changing count, unit price or VAT updates both total price fields. Compiling and running those checks confirms the rename is complete.